When the inflexion (speed curve) panel is applied, the timeline tracks under it should come back correctly. Right now the apply handler fixes up only one setting's long-press state and one track layout. Other slides can be left stale or hidden, which makes the timeline look wrong after the edit.

Today the apply listener, when hosted in an EditFragment with a frame slide fragment present, does two things. It clears long-press visibility on the frame slide's currentSetting, if there is one, and it calls showTrack on getTrackLayout, if that exists. That is two separately null-checked touches on internals of the frame slide fragment. Neither one redraws every slide, so anything else the panel covered probably stays out of date. The reset listener has the same block and the same gap. The sticker speed apply path already moves to a single frame-slide-level refreshAllSlides call, and I want these listeners to do the same.

So I replace both pokes with one call to refreshAllSlides, inside the existing null check on getFragment_FrameSlide. This keeps the listener from reaching into currentSetting and the track layout. I still need to confirm that refreshAllSlides covers what the old code did, especially hiding the long-press state, and that it copes with missing slides itself. The same replacement goes into the reset listener. A test should open the inflexion panel, apply it, and check that every slide is redrawn and no long-press indicator is left showing.